The public static biome field on StaffMod is misspelled as darkWoldBiome, and the comment next to it repeats the typo as "dark wold". Anyone referencing the Dark World biome from code has to use the wrong spelling. Callers should be able to reach it as darkWorldBiome, with every use updated so the project still compiles.

StaffMod declares a public static BiomeGenBase named darkWoldBiome. In preInit it assigns a new DarkWorldBiome(253) to it. It then registers the biome in BiomeDictionary, adds it as a spawn, stronghold and village biome, and puts it into the cool, desert, icy and warm lists. The name is just a typo of "world", and the "Adding dark wold" comment carries the same slip.

This is a public field, so renaming it breaks every reference. I have to update the test here that calls func_150573_a and func_76728_a, plus StaffModLoadTest and StaffModExample. I considered keeping a deprecated alias under the old name, but that would be a second static that preInit also has to assign, and the only callers I know of are in this project. Other code that reads the field still needs a look. No behaviour changes, so the existing assertions stay as they are: id 253, name "DarkWorld", the type list, and weight 30 in each climate list. Once they compile against the new name, they cover the rename.